Our analytics helper class calls the FirebaseAnalytics instance through an unclear method named `a`, passing the bundle first and the event name second. This breaks against the current Firebase SDK and hides what is being logged. Every helper should record its event through Firebase's documented event-logging call, so events actually reach analytics and the code builds against the library we depend on.

Each helper in FirebaseAnalyticsUtils gets the FirebaseAnalytics instance, builds a Bundle with one string parameter, and then calls `a(bundle, name)`. The name that goes second varies: `value` in the click helper, `event` in the parameter helper, and `eventName` in the two item_name helpers. The public SDK method is `logEvent(String name, Bundle params)`, so I will switch each call to it and reverse the argument order to name first, bundle second. The risky part is passing the same variable as the event name that each call passes now. In the first helper the event name is `value`, while `eventName` goes into the "click_event" parameter. That looks backwards, but I will keep it so the events we send do not change.

Every call sits inside a catch-all `catch (Exception e)` that does nothing, so a wrong name or failed call never shows up at runtime. That makes a test matter. It should mock FirebaseAnalytics and check that each helper calls `logEvent` with the expected name and a bundle holding the expected key and value. Other callers of `a` elsewhere in the project probably need the same change, and I should check for them.